The map fragment that handles offline Mapsforge maps is hard to read. Its names say little about what they hold. A private check called `onUpdate` looks like a lifecycle callback, but it only reports whether the offline map files have changed since the stored age. Locals are called `aFile` and `mInternalRenderTheme`. The style layer in `getCategories` is called `renderTheme`. A caught exception is named `ignored` even though it gets printed. There are also redundant casts and a bare SDK number. I want the file renamed and tidied so its intent is clear, with no change in behaviour.

Today the fragment has a private boolean method, `onUpdate`. It returns false unless the current tile source is a `MapsforgeOfflineSource`. Otherwise it compares the computed age of the map files with the stored "MAP_AGE", which defaults to 0. Two call sites use it. One is in the tile-source switching path, where a true result resets the name and saves the age. The other is the reload path, which reloads maps only when the check is true. Nothing about it is a callback, yet the `on` prefix suggests the framework calls it. I'll rename it to `mapFilesChanged` so each `if` reads as the question it asks. I'll also fix the comment that mentions the check by name, so it doesn't go stale.

The rest is local renaming, and none of it can leak outside the file. In `createRenderTheme`, `mInternalRenderTheme` is neither a member nor always internal, because theme 9 loads an external file. It becomes `renderTheme`. In `getCategories` the variable that was called `renderTheme` actually holds an `XmlRenderThemeStyleLayer` chosen by the stored preference. Calling it `style` avoids clashing with the meaning I just gave `renderTheme`. The temporary `catsInLayer` is used once, so I'll pass `layer.getCategories()` straight to `addAll`. The null check on the style stays as it is, so a missing layer still returns null.

In `onCreateView`, `aFile` is the osmdroid base path that gets chosen from the external cache dirs, so `basePath` says what it is. I'll swap the literal 19 for `Build.VERSION_CODES.KITKAT`, which has the same value. The loop over `cacheDirs` keeps its `i > 0` bound. Index 0 is therefore never picked inside the loop and is only reached through the `getExternalCacheDir()` fallback when nothing else exists. I'm not touching that.

Two casts look unnecessary. One is `(MapView)` on `findViewById`, which the generic return type probably covers at this compile SDK; I'll confirm the build still accepts it. The other is the `ITileSource` cast on `TileSourceFactory.getTileSources().get(1)`. I expect that list to already be typed as `ITileSource`, but I need to check the osmdroid signature before relying on that. The catch block's `ignored` becomes `e`, since the exception is printed and not ignored.

I considered going further, for example pulling the repeated `(MapsforgeTileProviderArray) getMapView().getTileProvider()` cast into a helper. That would change structure rather than names, though, and I'd rather keep this pass a pure rename that is easy to review. `onUpdate` is private, so no other class can call it. Still, I'll search the project for the name in case reflection or a subclass refers to it.

Behaviour should be identical. The best checks are to build the project and run the existing map flows: switching to the offline source, and resuming after map files change. A test worth pinning down would use an online tile source, where `mapFilesChanged` must return false. With an offline source it should return true only when the computed age differs from the stored age, and false again right after `saveMapAge` runs.